The cooking ingredients fragment no longer compiles against the current shared helpers and injection component. It still imports the old `toArrayList` extension and calls `inject` on the built component. Bring it in line with the helper and component APIs that the other cooking-mode screens now use, so the cooking mode builds again.

Right now `CookingIngredientsFragment` builds its component from `httpModule`, passing `ActivityComponentProvider.getAppComponent(requireActivity())`, and `appModule` with a `RecipeState`, then calls `inject(this)`. It probably needs `accept(this)` as the injection entry point, so I'll switch the call. I still need to check that method's name on the generated component interface, because nothing else here confirms it. In the argument bundle, the recipe parts go through the imported `toArrayList` extension from `app.ixradex`.

The sibling screens have already moved to `FloatUtils.toArrayList(...)`: the instructions fragment, `FilterActivity` and `CookingModeActivity`. I'll use that same static form here, which keeps the extension import out of this file. The checked ids stay as they are: they still go in as an int array under `KEY_CHECKED_IDS` because Bundle has no set type, and `onCreate` turns them back into a set. `CookingModeActivity` still reads `checkedIds` from this fragment, so that property must keep its name. A test should build the fragment through its factory and confirm that the servings, ingredients and checked ids survive the bundle round trip and that injection fills in the presenter.